The edit screen's code uses names that mislead whoever reads it. The warping view field is called `wrap`, which reads like "wrap" rather than "warp". The touch listener for the compare button carries that same misleading name, although its job is comparing before and after. The field that holds the saved file's path is called `send1`, and the snapshot method is misspelled `getFrameBitmape`. I want these renamed so they say what they are, with no change in behaviour: saving, the compare press-and-release, tool switching and restore should all work exactly as they do now. The test suite should follow the same naming.

The activity keeps a `WarpView` in a field named `wrap` and uses it throughout. `onCreate` finds it by `R.id.signature_canvas` and sets its mode. The delayed handler lays it out at the bitmap's size and gives it the bitmap with FIT_XY. The tool cases in `onClick` call `setMode` with 0, 2, 1 or 3. `btn_restore` calls `restore()` and `invalidate()`. The snapshot method turns on the drawing cache, copies it and then destroys the cache. The save path stores the file path in `send1`, and the save-button branch passes that value as the "ImagePath" extra to `Be_Ev_HT_SaveImage`. The compare button gets a `WrapTouchListener`. On press (action 0) it shows `img` and sets the warp view to visibility 8. On release (1) it makes the warp view visible again and sets `img` to 4.

None of this is broken. The problem is that the names point the reader the wrong way. "Wrap" suggests text wrapping or a wrapper object, not warping, and the view class is `WarpView`. The listener is not about warping at all; it serves the compare button. `send1` says nothing about what it holds. `getFrameBitmape` has a stray letter. So the fix is purely a rename: `warpView`, `CompareTouchListener`, `savedImagePath`, `getFrameBitmap`. I will keep every call, argument and ordering identical, including the numeric visibility constants and the action switch values. Changing those to `View.GONE` and the like would be a separate cleanup and would mix behaviour-neutral edits with reformatting.

I considered a broader tidy-up, such as turning the `mode` integers into named constants or converting the listener to a lambda. I am deliberately leaving those out so the change stays easy to review. The javadoc on the listener mentions the old field name, so I will rewrite it to say `warpView` and keep its meaning: press shows the image and hides the view, release brings it back, and returning true keeps the gesture so the release arrives. The comment before `destroyDrawingCache` still holds as written.

I also need to check for other users. `getFrameBitmape` is public, so something outside the activity could call it, and I need to search the project before renaming. `send1` is a package-private field, but `wrap` is private. The listener reaches them as `activity.wrap` and `activity.img`, and other classes in the package might reach `send1`. `WrapTouchListener` is an inner class that is probably referenced only here, but a search is cheap. The layout id `signature_canvas` stays as it is; renaming the resource would touch XML for no real gain.

The Robolectric test for this activity keeps a `WarpView wrap` field and uses it everywhere. Renaming it to `warpView` keeps the vocabulary consistent, even though a local field name would compile either way. That is a mechanical follow-through, with no change to any assertion.

The test then pins down that behaviour is preserved. The picture still fills the frame at roughly 240 by 200 aspect, with black at the centre and white at the corner. Drags still move the dark mass. A compare press makes the image visible and the warp view GONE, the drawable's intrinsic width matches the view's width, and on release the warp view is VISIBLE again. If those tests pass unchanged except for the field name, the rename is safe.